Several shared types have moved to new module packages. AppAnalytics now lives under the commons analytics API, NavigationProvider under the navigation API, and NewsRepository under the pa API news repository. This file still imports them from their old flat packages, so it no longer resolves against the relocated types. Point it at the new locations so it compiles again.

Right now this file imports AppAnalytics from analytics, NavigationProvider from navigation, and NewsRepository from news. Those types now live in com.miralio.commons.analytics.api, com.miralio.navigation.api and com.miralio.android.pa.api.repository.news. The fix is to rewrite those three imports. Nothing else in the file should change, because the simple names stay the same. Other files already switch to these same packages, which tells me the move is project-wide and not a local rename. A typealias or re-export in the old packages would also work, but that keeps the stale paths alive, so updating the imports is cleaner.

I need to leave similar-looking imports alone. NewsInteractor comes from newsdomain, and nothing says that package moved. In other files, navigation.Navigator and news.NewsInteractor also stay where they are, so I shouldn't sweep a whole package. I should also check whether anything else in this file refers to the old packages, and whether any other callers still need updating. The real test is that the module compiles and the existing DI wiring still resolves these types.